Fragment scene tracking still reaches the scene stack through a `SceneStack.instance` accessor. Elsewhere the scene-stack API is now used through direct calls such as `SceneStack.push`, `pop` and `getTop()`. This fragment should use the same calling style so it builds and keeps pushing, popping and setting the pending scene as before.

Today this base fragment pushes its `sceneState` onto `SceneStack.instance` when it is created and pops it in `onDestroy` after `router.resume()`. In `onPageShow` it assigns the state to `SceneStack.instance.pendingState`. Other code is being moved to call the stack directly. `BaseActivity2` pushes and pops through `SceneStack.push` and `SceneStack.pop`, and `GlobalEventHandler` reads `SceneStack.getTop()`. So the `instance` indirection probably no longer exists, and this fragment has to switch to direct calls to compile.

The change is a mechanical rename at three call sites. Ordering and pairing stay as they are: push in the creation path, pop in `onDestroy`, and the last shown page winning as the pending scene. Anything else still using `SceneStack.instance` needs the same update, so I should search the project for it. I also need to confirm that `pendingState` is still assignable as a property on the stack object. A test should check that a fragment's state sits on the stack between creation and destruction, and that `onPageShow` sets it as the pending scene.